The history screen's listener is wired to a tab-selection callback from an adapter package that this screen no longer uses. Scroll position should be saved before the history grid's data set is refreshed and restored afterwards while loading more. Otherwise the user loses their place in the list.

Right now HistoryAdapterListener implements HistoryAdapter.TabSelectionListener from the adapter2 package. In onTabSelected it calls activity.saveScrollState, and in onTabDeselected it calls activity.restoreScrollState, each only when activity.state is 0, which means loading more. Those callback names say nothing about data refreshes. HistoryActivity is moving to StaggeredAdapterForHistoryActivity, ObservableList, DBManager and AdControler. So the listener has to implement that adapter's INotifyDataSetChangedListener, with beforeNotifyDataSetChanged and afterNotifyDataSetChanged, so it actually fires around each refresh.

I'll keep the method bodies and the state == 0 guard unchanged. Only the interface and the method names move. The tab-selection idea probably belongs with KYViewPagerTitleBar's own OnTabSelectedListener and not here. I still need to check that the new adapter calls these hooks on both sides of notifyDataSetChanged and that HistoryActivity registers this listener. A test should confirm the save and restore happen only in state 0 and in that order.